The video wallpaper engine is cluttered with statements that do nothing. Its lifecycle callbacks read the wallpaper's tag into locals that are never used, and call toString() on the extras and the surface holder only to throw the result away. The same leftover pattern runs through other parts of the app. This makes the callbacks harder to read and review, and hides what each one actually does. The wanted outcome is the same wallpaper behaviour, with these no-op statements gone so only meaningful work remains.

In the kind 0 branches of the engine, several callbacks start with lines whose results nothing uses. onCommand reads `wallpaper.tag` into `tag` and calls `extras.toString()`. onCreate does the same with `holder.toString()`. onSurfaceCreated has an unused `tag` and a bare `service.tag` just before `playVideo(playPath)`. onSurfaceDestroyed calls `holder.toString()`, and onVisibilityChanged keeps an unused `tag`. They look like leftovers of logging whose log calls are gone. Today they only add noise.

I remove just these statements and leave the `service as VideoWallpaper` casts in place. The `wallpaper` value is still used later: for `applicationContext` and for `WallpaperInfoListener(wallpaper)`. Keeping the cast also keeps the failure behaviour the same if `service` is ever not a VideoWallpaper. In onSurfaceDestroyed I only drop the `holder.toString()` and leave the `tag` local for now. The bare `isPreview` in onVisibilityChanged I leave alone this time. Calling toString() on a nullable holder or extras in Kotlin cannot throw, so removing it changes nothing there. I still need to confirm that the `tag` getter is a plain property with no side effects before I call these removals behaviour-neutral.

The same cleanup goes into the other files: discarded `toString()`, `Objects.toString`, bare `TAG` and `e.message` statements, plus the `java.util.Objects` imports that become unused. A test should confirm the lifecycle is unchanged. The reapply action is still handled. An empty play path still clears the wallpaper, a valid one still starts playback on the surface, and destroying the surface still releases and nulls the player.